The test that checks that application signals are skipped when unchanged after the hash check depends on a logged-time preference and a short sleep. That makes it timing-sensitive and tied to a timestamp. It should prove the same behaviour by observing whether the signals were actually logged again: skipped after the hash check, logged again without it.

Right now signalLoggingSkipsUnchangedSignalsOnlyAfterTheHashCheck runs the unconditional task and reads signal_logged_time_applications. It sleeps 5 ms, runs the hash-checked task, and expects the timestamp to be unchanged. It then expects a later timestamp after another unconditional run, with the hash unchanged. The result depends on the clock moving forward between runs, so a coarse clock or fast run can break it. It also probably assumes the logger still records a time.

I plan to watch what the logger stores instead. After the first unconditional run, both signal_hash_applications and the logged set, signal_set_applications, must exist. I clear the set by hand and run the hash-checked task. The set must stay absent, which shows nothing was logged again. A final unconditional run must bring the set back. The sleep goes away, and so do the timestamp and hash-equality checks. I still need to confirm that the production code writes that set on every log. The test needs assertNull in its imports.